The "My Work" screen misbehaves. Its video list is not laid out as a two-column grid. When the system re-creates the fragment, it loses its link to the home screen, so selections no longer reach the host. Both should work reliably.

In setupAdapter, the recycler view gets a GridLayoutManager built with no arguments. That means it has no context and no span count, so the grid never gets the two columns we want. I'll pass getActivity() and 2. The same constructor problem shows up elsewhere: the font list, the gallery grid, and the gallery's horizontal LinearLayoutManager. Those need the same fix, and other callers probably still need a look.

The second problem is homeCallback. It is probably only set when the fragment is created by hand. When the system restores the fragment through the empty constructor, homeCallback stays null, and selections never reach the host. In onCreate I'll fill it from getActivity(), but only when it is null, so a callback that was passed in explicitly still wins. The cast assumes the host implements HomeCallback; a wrong host would throw ClassCastException. A test should re-create the fragment, make a selection, and check that the host receives it. A second test should check that the list shows two columns.